MenuScrollLayout has several redundant aliases for the same two operations. isOpened and isMenuShown both just return isOpen, and collapse and hideMenu both just call close. Callers use different names for the same check, which makes the menu logic harder to read and maintain. The layout should expose one way to ask whether it is open and one way to close it.

In MenuScrollLayout, isOpened and isMenuShown do nothing but return isOpen(), and collapse and hideMenu do nothing but call close(). This message handler checks menuScrollLayout.isOpened() in two places. One is before toggling the menu shut when showing the tab toolbar. The other is in case 290, before showing the multi-turn-page button. I'll switch both to isOpen(). That keeps the behaviour identical and lets the aliases be deleted. I'm keeping isOpen/close rather than one of the aliases because toggle() and the activity already use those names.

Once the aliases go, every remaining caller must move over or the build breaks. PrevPageClickListener uses isMenuShown/hideMenu, and PdfReaderActivity uses collapse, so both need updating. I should search the rest of the project for other stragglers. No new test is needed for a pure rename. The existing page-turn tests, such as the prev-button one, should still pass and show that nothing moved.